The device-register service has no way to fetch the registrations that match both a chip id and a device code. Code handling incoming gateway messages probably needs to find a device's existing registration by that pair before acting on it.

Today the service looks up registrations by chip id alone, for example in getServerAndIpByChipId and updateDeviceRegisterTimes. Nothing filters on chip_id and device_code together. I add a method that builds a QueryWrapper with equality on both columns and calls bizDeviceRegisterMapper.selectList. It lives next to the other chip-based lookups and follows the same QueryWrapper style.

I return a List rather than using selectOne. Nothing visible guarantees that the pair is unique, and selectOne would probably fail if a chip had registered twice under one code. With a list, the caller decides what to do with zero or several rows. The name says "One", which is a bit misleading, so callers should be told to expect a collection. The BizDeviceRegisterService interface needs the matching declaration and a java.util.List import. A test should check that only rows matching both values come back, that an unknown pair gives an empty list, and that duplicate rows are all returned.